Screen-density lookup on a Context is a Java-style getter function, which reads awkwardly in Kotlin call sites such as the supported-devices request. It should be exposed as an idiomatic read-only Kotlin property. The bucket chosen for each display, and the density query parameter sent to the API, must stay unchanged.

Today `ProdOpenApiRepository` calls `context.getScreenDensity().queryParameter` when it asks the open API for supported devices. The extension lives next to the `ScreenDensity` enum. It reads `resources.displayMetrics.densityDpi` and returns the smallest bucket whose dpi is at least the display's. Anything above `DENSITY_XXHIGH` falls through to `XXXHDPI`. It takes no arguments and has no side effects, so a Kotlin extension property reads more naturally than a `get`-prefixed function. I'm dropping the function from the enum's file, along with its `Context` and `DisplayMetrics` imports, and replacing it with a `screenDensity` property. The repository then imports and reads `context.screenDensity.queryParameter`.

I'm not keeping the old function as a deprecated alias, because two names for one lookup would just drift apart. That means every other caller of `getScreenDensity` probably has to move too, and I still need to search the project for them. The property must keep the inclusive `<=` boundaries exactly. A test should check that dpi values equal to each `DisplayMetrics` constant land in that constant's bucket. It should also check that values one above go to the next bucket and that very high dpi gives `XXXHDPI`. Finally, it should confirm that the `getSupportedDevices` query string is unchanged.